Several Robolectric tests repeat the same setup for refreshing the signed-in doctor's profile: they reset the refresh flag, call the refresh on a main-looper Handler, then settle. Others poll for the profile or hand-roll the same "next started activity with a component" loop. Test setup should read as one intention, not copied boilerplate that can drift between tests.

In MoreConsultationInfoActivityTest's @Before, after signing in and starting the StubServer, three lines do the same thing found in other tests. They clear DoctorInfo.refreshing, call DoctorInfo.refresh with the application and a new Handler on the main Looper, then call TestSupport.settle(500). ConsultationChatInfoActivityTest, DiagnosisAdviceActivityTest and AdoptTransferDialogActivityTest repeat this. Some discovery tests instead poll SessionManager.getUserProfile in a settle loop, probably because they relied on the main screen caching the profile.

I'm moving the three lines into a TestSupport helper that does exactly that sequence, with the same 500 settle. Each @Before then calls it, and the Handler, Looper and DoctorInfo imports become unused. The polling loops get dropped where signIn appears to cache the profile already. That still needs a check per test, since the loops only existed for that purpose. The refreshing reset stays inside the helper so a stale flag from an earlier test can't skip the fetch. I'm also lifting the duplicated next-started-activity loop into TestSupport. The existing assertions on these screens should keep passing unchanged.